The asynchronous buffer enqueuer that feeds input buffers to a MediaCodec works, but it is hard to read. Its names explain nothing: a message handler called `handleMessage2` and a constructor flag called `forceHighMaintenance`. It uses raw generic types that need casts and produce unchecked warnings. It initializes static fields in a separate static block, and it copies fields into throwaway locals before locking on them. I want the class cleaned up so its intent is obvious and it compiles without those warnings. Behaviour, locking and the public surface must not change.

Today the class keeps a shared pool of `BufferMessage` objects and a shared lock for secure queueing as static finals. Both are assigned in a static block just after the nested `BufferMessage` type. Messages arriving on the handler thread are passed to a private method named `handleMessage2`, which switches on codes 0, 1 and 2 for queue, secure queue and release-caller. The package-private constructor takes a boolean `forceHighMaintenance` and sets `needsCryptoLock` with the ternary `(forceHighMaintenance) ? true : isSynchronizedCryptoDevice()`. It builds `pendingError` as a raw `new AtomicReference()`, so `maybeThrowPendingError` has to cast the result of `getAndSet(null)` to `RuntimeException`. In several places a final field is copied into a local such as `opt` or `obj` only so the code can synchronize on the local. `fillCryptoInfo` also renames its own parameter through a second local.

None of this is a bug. The issue is readability and compiler noise. The raw `AtomicReference` causes an unchecked-assignment warning, and the cast exists only because of it. The numbered handler name hides that it is simply the work `handleMessage` hands off to. The flag name says nothing about what it forces, which is the workaround that serializes secure queueing through `secureQueueLock`.

My plan is a pure tidy-up. I will move the two static initializations inline onto their declarations and delete the static block. Static initializers run in textual order, and nothing else in the class reads these fields during class init, so timing is unaffected. I will rename `handleMessage2` to `doHandleMessage` and the flag to `forceQueueingSynchronizationWorkaround`. I will use the diamond on `AtomicReference` and drop the cast. The field is probably already declared as `AtomicReference<RuntimeException>`, which is what makes the cast removable, but I need to check that. The ternary becomes `forceQueueingSynchronizationWorkaround || isSynchronizedCryptoDevice()`. Both forms skip the device check when the flag is true, so evaluation stays the same. I will not change the constructor's arity or parameter order, so callers need no edits.

I considered whether locking directly on `messagePool` and `secureQueueLock` changes anything. Both are final references, so the monitor is the same object the locals pointed at, and mutual exclusion is unchanged. In `fillCryptoInfo`, renaming the parameter to `ci` and removing the alias leaves every field write landing on the same `MediaCodec.CryptoInfo` instance. The anonymous `Handler` subclass keeps overriding `handleMessage` and only the callee name changes. Because the method is private, nothing outside the class can be referring to `handleMessage2`.

Nothing else in the project should need to change. Since the parameter is positional, renaming it is invisible to callers. I should still search for any reflective or textual reference to the old handler name, though a private method makes that unlikely.

The existing tests should pass untouched. If the coverage is thin, I would add tests for a few points:
- Passing true for the workaround flag turns on the crypto lock whatever the device check returns.
- `obtainBufferMessage` hands back a recycled instance after `recycleBufferMessage`.
- An error set through `setPendingError` is thrown exactly once by the next queue call and then cleared.
- The handler codes 0, 1 and 2 still reach the queue, secure queue and gate-open paths.